The home page can only learn whether the device is charging once a battery broadcast arrives, so the charging state is unknown when the page first shows. It should know right away, the same way it does later. It also needs the full level that the battery level counts toward.

Today the only charging check takes a battery Intent and reports charging when the status is charging or full. The new BatteryChangingReceiver relies on it for later broadcasts, but a screen that only has a Context has nothing to pass in before the first one arrives. I'll add a Context overload that reads the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver, which returns the last intent without registering anything, and then hands it to the existing Intent check. That keeps the first read and later updates in agreement, which BatteryManager.isCharging or a plugged-state check might not. A null context or a null sticky intent should give false rather than crash.

For the scale I'll return a fixed 100, since getBatteryLevel probably already reports a percentage. That needs a look before relying on it, rather than reading EXTRA_SCALE. Tests should pin down that a null context gives false, that charging and full give true while other statuses give false, and that the scale is 100.